On the extra pay list screen, tapping a row opens the pay detail, but the activity's list is overwritten with the single detail result, and the activity then holds data that no longer matches the rows on screen. The order label is also wrong after scrolling. Once a recycled row has shown a manifest ("M…") order, rows for ordinary orders keep showing the manifest label. Each row should always show the label that fits its own order, and opening a detail should not disturb the list data.

In the click handler, the body of the `/movements/{moveId}/otherPay/{paySeq}` response is parsed with `DriverExtraPayParser` and assigned to `mExtraPay`, the activity's own field. The old comment admits that the adapter keeps the list it was built with, so the visible rows don't change. But from then on, `mExtraPay` and the adapter disagree, and any later code that reads the field gets the one-element detail list. I'll parse into a local `List<TableRow>` and pass its first element to `ExtraPayActivity`. This keeps the `size() > 0` guard and the `request.code() < 400` check as they are. `TableRow` probably needs an import check, and I'll confirm `parseDataSet` returns that type.

The label bug is classic view recycling. In the bind code, `orderIdLabel` is set to `extra_pay_manifest_label` only when `order_id` starts with "M", and nothing resets it otherwise. A recycled holder therefore carries the manifest text onto normal orders. One fix is to hardcode a string resource in an else branch. But I'm not sure which resource the layout uses for `orderLabel`. Instead, I'll capture the label's initial text in the `ViewHolder` constructor right after `ButterKnife.bind` and restore it in the else branch. That keeps the layout as the single source of truth. The capture has to happen before any bind, which the constructor guarantees.

A null `order_id` would still throw at `startsWith`, same as before, and I'm leaving that alone. To test this, bind a holder to an "M" order and then to a non-"M" order, and check that the label reverts to the layout default. Also, tapping a row should leave `mExtraPay` and the adapter's list unchanged, and still launch `ExtraPayActivity` with the first parsed row.